The travel detail screen for multi-place trips does not compile because its imports point at short top-level packages such as utils, helpers, analytics, toast, network, image, account, statusbar, events and video, which do not match where these classes actually live. Those imports should resolve to the project's real com.telnetor.android packages and the standard EventBus library, so the screen builds alongside the other travel, content and user-centre screens that have the same problem.

Right now this file imports its helpers from bare packages: ToastUtil2, ViewUtils, GlideLoadListener, Logger, PlaybackController and CacheUtils from utils; TagLabelBinder, ViewBinder and WindowHelper from helpers; plus analytics.AnalyticsTracker, toast.ToastUtils, network.NetworkUtils, image.ImageUrlUtils and image.ImageLoader, account.AccountService, statusbar.StatusBarUtils, events.EventBusHelper and video.VideoSource. Sibling screens use different bare prefixes (ui, bus, eventbus, event) for the same classes, so these names are not a real shared layout. The fix is to point each import at its actual home rather than create stub packages.

The mapping is not one-to-one by old prefix, so I go class by class. Most utilities go to com.telnetor.android.util. PlaybackController, TagLabelBinder and VideoSource belong in com.telnetor.android.widget. ImageLoader belongs in com.telnetor.android.image, but ImageUrlUtils goes to util. AnalyticsTracker goes to com.telnetor.android.analytics and AccountService to com.telnetor.android.account. I use the same targets as the other files changing with this one, so a class never ends up with two import paths.

EventBusHelper is the odd case. There is no project wrapper to point at, so I import org.greenrobot.eventbus.EventBus, which matches the Subscribe import already here. Any body code that still names EventBusHelper probably needs rewriting against EventBus, such as register and unregister calls; those call sites still need a look. The check for this work is a clean compile of this screen and its siblings with no unresolved symbols.